Several activities still cast the results of findViewById explicitly, e.g. (ImageView) view.findViewById(...). These casts are now redundant boilerplate and the IDE flags them. They should go throughout the code base so view lookups read consistently, with behaviour unchanged.

In showDialog, the dialog view is inflated from send_circle__dialog. The ImageView and the TextView are then fetched with explicit casts. The rest of the codebase already assigns findViewById results directly in places, e.g. btnConfirm, notApprove and the txt fields in the approval screen. That only compiles if findViewById is the generic form that infers its return type from the target, so the casts here carry no information. I'll drop them to match that style rather than keep the casts or add a wrapper helper, since the generic form is already relied on.

The types stay the same, so behaviour should stay identical. The one risk is a layout id that points at a view of a different class. That would still fail with a ClassCastException at the assignment, same as before, so there is no new edge case. The local named content still shadows the field, which the comment already notes. I'm sweeping the same cleanup through the other activities and adapters. A normal build plus opening the dialog on both the success and failure paths is enough to check it.